When a campaign banner on the info screen is clicked, the wrong action can open. The click handler passes the campaign's title where the action type is expected, so the "tip" or "call" kind never reaches the opener. The banner image loading is also written with unclear single-letter Picasso calls. It should read as plainly as the other screens, so people can maintain it with confidence.

Today the banner request loads alm://campaign/<bannerId> through calls named t.h().l, then j, k, a, i and g on an unclearly named request type. Other adapters that load the same kind of banner follow the same pattern. Matching them, those calls are placeholder with discover_bg, resize to loadWidth by loadHeight, centerCrop, onlyScaleDown, and finally into campaignImage. I'll rewrite it with Picasso.get().load and a RequestCreator, using the named methods in the same order. That way scaling, cropping and the placeholder behave exactly as they do now, and the code reads like the other Picasso users. The older import goes away in favour of Picasso and RequestCreator.

The click path calls AppUtils.openByType with entity.getTitle() in the slot that decides which action to open. The Campaign model now carries a type such as "tip" or "call" plus a url, and has no title. So the type belongs there, and the url already goes in the next argument. The entity here is probably a Campaign, but I should confirm that. I also need to check how openByType handles a null or unknown type, because campaign rows may lack one. The analytics bundle is already reused for the click, so that part stays unchanged.

A test should check two things. First, a click on a banner of type "tip" and one of type "call" opens the matching action with the campaign's url. Second, the banner request still uses the discover_bg placeholder and the loadWidth and loadHeight resize.